The sign-in view model factory is awkward to read and maintain. Its class comment refers to a method called a(), which is not the name a reader will look for, because the factory method is create(). Its constructor parameters carry a stray "2" suffix that matches neither the fields they fill nor the names reported when a null argument is rejected. The wanted outcome is a factory whose documentation and parameter names match the real method and field names, with behaviour left exactly as it is today.

Right now the SignInViewModelFactory constructor takes googleSignInClient2, authTokenLocalDataSource2 and loginLocalDataSource2. It checks them in order, and the first null one makes Intrinsics.checkNotNullParameter run and the constructor throw before any field is set. If none is null, the three fields are assigned. The names passed to checkNotNullParameter are already the unsuffixed ones, so a crash report names a parameter that the signature does not use. The class comment also says "each call to a()", but the factory method a ViewModelProvider calls is create(). Neither problem changes behaviour. Both make the code harder to follow and grep.

I'm renaming the parameters to googleSignInClient, authTokenLocalDataSource and loginLocalDataSource, and fixing the comment to say create(). With that, the bodies have to write this.field = param so the fields stay distinct from the parameters. I'll keep the check order, the same messages and the throw null after each check as they are, so a null argument fails the same way it does now. I'm not reshaping the if/else chain into early guards. It would read better, but it risks changing which check runs first, and that ordering is documented in the comment. SignInViewModel's constructor has the same suffix pattern, so I'm renaming it the same way to keep the two consistent.

Since only names change, no caller should break: Java callers pass arguments by position. A test should check that each null argument in turn throws before any field is set, and that with all three present, create() returns view models that share the same client and data sources.